When the stored channel list no longer exists, its 404 can arrive after the user has already closed the TV screen. Today that late reply still falls back to all channels and resets the saved channel list id to 0. A reply that lands after the screen is gone should leave the saved preference alone. A test should pin this down.

Today, when the channel list request in ChannelFragment gets a 404, the fragment calls onReloadTVChannels(0) and sets the stored channel list id to 0. It does this whether or not the fragment is still attached. So if the user leaves the screen before the reply comes back, a detached fragment still starts a reload and overwrites the user's preference. My fix is to apply the fallback only while getBaseActivity() is non-null. I would rather guard that one branch than cancel every request on destroy, because that needs a wider change. The fallback while attached stays as it is. The similar postDelayed ConfigRequest in SimpleServerSettingsFragment needs the same treatment, and it probably should go through the fragment's own startRequest.

In MenuTest, after the existing check that an attached screen resets the id to 0, I set the id to 99. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, build TVActivity, and take it through pause, stop and destroy. Only then do I run the background work, so the 404 arrives after the screen is gone. The test asserts the id is still 99.